In the TX_HOME_HB handling of HomeDisplay, the local variable holding the "TIPS" parameter is named in all caps, like a constant. That misleads readers. It should follow normal local-variable naming, and the routing to the gift list or red packet page must behave exactly as it does now.

When the key is "TX_HOME_HB", the handler reads sms_code and the integer "TIPS" parameter, which defaults to 0. It stores that integer in a local called TIPS. A value of 100 calls withdrawBack on mGiftView, cast to HbListView. Any other value calls withdrawBack on mHbView, cast to HbView, and both calls receive the code and the value. The all-caps name makes the value look like a static constant, but it is a per-call parameter. That makes the comment about the value 100 and the branch harder to read.

I am renaming only the local, to tips, and leaving the "TIPS" parameter key alone, since the sender probably uses that exact key. TX_sms_code has odd casing as well. I am leaving it for now to keep this change to the one variable. The comparison against 100, the default 0 and both withdrawBack arguments stay the same. A test should check that 100 still reaches HbListView and that 0 or any other value still reaches HbView, each with the same code and tips value.